Our code reaches its string resources through a separate `StringRes` holder class instead of the generated `R.string` ids. Any string used from the service, the activity helpers or the tests has to be mirrored there by hand. That is a second place to keep in step with the resources, and it can quietly point at the wrong string. I'd like every place that uses a string resource, including the image loader service test, to use `R.string` directly. The user-visible text should stay the same: notifications, toasts, the progress dialog and the share chooser title.

Right now `ImageLoaderServiceTest` imports `StringRes` and uses `StringRes.notificationTicker` in two places. Both times it is the id passed to `shadowOf(nm).getNotification(...)`. The test also calls `context().getString(...)` with `StringRes.progressFormat`, `StringRes.completedMessage` and `StringRes.imageSaveStopped`. The production side does the same. `ImageLoaderService` builds its texts from `StringRes` and calls `nm.notify(StringRes.notificationTicker, ...)`. `StopServicePositiveListener`, `ShowProgressDialogRunnable`, `BrowserMenuListener` and `MenuItemListener` pass `StringRes` ids to `Toast.makeText`, `getString` and the chooser title. `SettingActivityTest` already imports `R` but still asserts against `StringRes` for its toasts.

I'm going straight to `R.string` rather than keeping `StringRes` and checking its values by hand. The generated class cannot drift from the resource files, and `SettingActivityTest` shows `R` is already usable from tests. Whether `StringRes` can then be dropped depends on any remaining callers, which still needs a look.

One detail needs care. The service uses `R.string.notificationTicker` both as a string id and as the notification id. The test looks the notification up by that number, so the service and the test must move together, or the lookup returns nothing. The `Toast.makeText` overload that takes an int id keeps working with `R.string.imageSaveStopped`. In the same service, the icon constant moves from `DrawableIds.secondIcon` to `DrawableIds.notificationIcon`. That name has to exist in `DrawableIds`, which I need to confirm.

The test should pin several things:
- The ongoing notification is found under `R.string.notificationTicker` and carries `FLAG_ONGOING_EVENT`.
- Its text equals `progressFormat` formatted with 2, and its content intent targets `StopServiceActivity`.
- After loading, the same id holds the `completedMessage` text and an `ACTION_VIEW` intent.
- Confirming stop shows the `imageSaveStopped` toast, stops the service and finishes the activity.

Because these assertions compare against `getString` on the same ids, they show that the service and stop-listener call sites produce the texts of those `R.string` ids.